Loading the maintenance spare-part list reports its result through callbacks numbered 27 (onSuccess27, onFailure27). Nobody can tell from those names what they handle, and a code comment about the page size points readers to one of them. The list-loading callbacks should have names that say what they are for. The spare-part screen must keep loading, paging and refreshing exactly as it does now.

This activity implements a listener whose callbacks are numbered. onSuccess27 receives the spare-part list page: it stops the swipe refresh, turns load-more back on and shows the list. onFailure27 also stops the refresh and turns load-more back on. The comment next to request.setSize(20) says the page size must match the end-of-data check in onSuccess27, so the numbered name leaks into documentation too. I am renaming the pair in the shared listener interface to describe the spare-part list load. This activity's overrides have to follow. The onRequestFailed override here probably no longer matches the interface and should become onFailure28 so it lines up with its numbered sibling. I still need to confirm that name against the interface.

Because every one of these methods carries @Override, a mismatch fails to compile rather than silently dropping a callback. The change is really spread across the listener interface, the API class that invokes the callbacks, and every other class implementing that interface, so I need to look at each of those. I also update the page-size comment so it points at the new success callback. A test should pin down that the list still loads and pages at 20 items, and that the refresh indicator is cleared on both success and failure.